The base fragment class carries two loading-indicator methods, showLoadingDialog and hiddenLoadingDialog, that only forward to showDefaultLoading and dismissLoading. So there are two names for one behaviour, and callers across fragments and activities mix them. Retire the aliases so every screen, including the topic post list, uses one set of loading calls. Behaviour stays the same.

In NewBaseFragment, showLoadingDialog does nothing but call showDefaultLoading, and hiddenLoadingDialog does nothing but call dismissLoading. TopicPostListFragment uses the old names in five places. It shows the indicator after sending a follow request and after sending a delete request. It hides it in onResponse for TopicDelRequest and TopicFollowRequest, and again in onFailure. I'm deleting the wrappers, so each call has to move to the underlying method. Since the wrappers add no logic, the order and conditions stay exactly as they are. For example, onFailure still dismisses unconditionally after super.onFailure. I'm not keeping the wrappers as deprecated aliases, because that would leave two names in circulation.

Other callers need the same rename: Setting804Fragment, Setting805Fragment, PointMall19Fragment, PayFragment, RechargeActivity, TrafficMainActivity, Property10Fragment, Pay604Fragment and Pay601Fragment. Several of these extend BaseActivity2 rather than NewBaseFragment, so I still need to check where their copies of the wrappers live. I'll confirm that showDefaultLoading and dismissLoading are reachable from each caller, and search the project for any remaining uses of the old names. The compiler will catch any I miss. A test only needs to check that the indicator appears on request and clears on both response and failure.